The ad manager class is hard to read. Locals that hold each slot's stored provider choice have names that say nothing about their role. The interstitial code uses a name whose meaning is unclear. The network chosen in `show` sits in a vaguely named local beside a temporary that exists only to feed it. A bare numeric flag is passed when reading the app's manifest metadata. Please make this code self-explanatory so that future changes to provider selection and rotation are easier to review. Ad loading, provider order and rotation must behave exactly as they do now.

The constructor reads four integers from `AppPrefs`, one for each slot, into locals named `end1` through `end4`. Each value is a forced provider index. If it is between 0 and 3 inclusive, it becomes the only entry of the matching list (`firstList`, `secondList`, `thirdList`, `fourthList`). Otherwise the list is built from whichever provider keys are non-empty and then sorted with `AdOrderComparator(0)`. The name "end" does not describe any of this and is unclear. These values are each slot's chosen provider, so I will name them `firstChoice`, `secondChoice`, `thirdChoice` and `fourthChoice` to match the list they feed. The range check and the fallback branches stay exactly as they are.

In `show`, the code copies `firstList.get(0)` into `firstVal` and then uses it only as the default for a `prefs.getInt` call whose result lands in `updatedVal`. That result decides which ad network loads: 0 is the AdMob path, 1 is LevelPlay, 2 is the `ZenvovelProvider` path and 3 is Yandex. So the value really is the selected network, and I will call it `network`. I will also pass `this.firstList.get(0)` straight in as the default, because the extra local adds nothing. The early return on an active subscription or an empty `firstList` still runs first, so `get(0)` cannot fail. The Integer is still unboxed into the `int` parameter exactly as before.

The rotation loop at the end of `show` compares each element of `firstList` with the selected value. It must compare with `network` now, and this is the only place outside the branch chain that refers to it. The comparison unboxes the list element against an `int` in both forms, so the equality semantics do not change. I considered leaving `firstVal` and renaming only `updatedVal`. However, a named local that is used once as a default argument suggests it has some other role, and it has none.

In the LevelPlay branch the interstitial is held in `londonInter`. The meaning of that name is unclear, and it matches neither the SDK type nor anything else in the class. I will rename it `interstitialAd`. The Zenvovel branch also declares a local `interstitialAd`, but it is in a separate `else if` block, so the two do not clash.

The metadata lookup calls `getApplicationInfo(activity.getPackageName(), 128)`. The literal is the flag that asks for manifest metadata, and `PackageManager.GET_META_DATA` is the same value. Using the named constant shows why `applicationInfo.metaData` is filled in afterwards, and it needs only the new `android.content.pm.PackageManager` import. I am not changing what the block does with the metadata or with `metaDataValue`, and I am leaving the surrounding try block as it is.

Nothing else in the project should need to change, because every rename is local to a method. Still, I should check that no reflection or string-based lookup depends on local names, which would be unusual. A test should pin down that behaviour is identical. For each forced choice value, including -1 and values outside 0 to 3, each slot list should hold the expected providers. When the stored network preference is absent, `show` should dispatch on the head of `firstList`. After each call, the rotation should advance to the following element and wrap to index 0 after the last one.